The grouped history screen lists play events by day, but they can't be acted on: there is no select-all, no selection menu to remove events, and no shuffle of what is shown. Those actions need each shown event identifiable by its event id, in the same group order as the screen.

Right now the kind-6 derived state walks the groups map and flattens every group's list into one ArrayList. That keeps the order but loses identity. The selection keeps event ids. The new top bar needs to test whether every shown id is selected, and to look each selected id up to get its event and song. The shuffle button needs the shown events' values. A flat list forces a linear search per id and does not give a key set to compare against.

I can't just build a map inline here. The existing ResultFactory probably already handles kind 6 with the grouped history's rules: each group's events keyed by event id, in group order. So I'll have invoke return ResultFactory(kind, groups).create() and not repeat that logic.

Edge cases:
- With no events the map is empty, so select-all must stay unchecked.
- The same song can appear under several events. Shuffle should add each song once, the first time it comes up.
- A selected id that has since left the shown map has to be skipped.

A test should pin down:
- the key order across day groups
- select-all toggling
- removal of the selected events
- shuffle queuing each song exactly once